In the class event list, tapping certain event items can crash the app or misbehave. For some event types or states, no destination screen is ever chosen, yet the code still tries to open one. Tapping such an item should simply do nothing instead.

In the click handling inside ClassEventFragment, some switch branches build an Intent. They call intent.setClass only under certain conditions, and then they call startActivity(intent) no matter what. This happens in the branch just before case 4 and in the sign-in branch further down. When the condition that picks a target class is not met, the intent has no component. Starting an implicit intent with no action and nothing to resolve it probably throws ActivityNotFoundException or does something undefined. I could restructure each branch so startActivity sits inside the same block as setClass. That means more rearranging, and the branches also put extras like unCode, pkId and classId on the intent, which I would have to move too.

A smaller fix is to check intent.getComponent() != null right before each of these two startActivity calls. That keeps the branching as it is and only skips launching when no screen was chosen. The sign-in branch's else path, which handles blocked students, stays as it is. Worth checking: this assumes the intent is fresh for each click, or at least does not keep a component from an earlier tap. A test should tap an event whose state selects no activity and confirm nothing launches and nothing crashes. It should also confirm that valid events still open the right screen.